In the video player's display settings dialog, the location spinner gives no visual cue while its dropdown list is open, so it looks the same whether or not the list is showing. The spinner should appear selected for as long as its list is open and return to normal once the list closes, matching how other controls react.

AnimationTimer is a merged holder class. One of its roles, per its doc comment, is the display dialog's location popup listener, built with an owner and a target. Today it implements no listener interface, so nothing gets told when the location spinner's list opens or closes. CustomInterfaceSpinner has an OnPopupStateChangeListener that fires true after the popup shows and false from the popup's dismiss listener. The simplest fix is to have AnimationTimer implement that interface and call setSelected(showing) on its target, cast to CustomInterfaceSpinner.

I use the target field, not the spinner argument, because the constructor already stores it. They should be the same view, but the dialog code that builds the listener and calls setOnPopupStateChangeListener still needs a check that it passes the spinner as target. If target is ever something else, the cast fails at runtime. Other roles of this class never register as this listener, so they are unaffected. A test should confirm that opening the list marks the spinner selected and that dismissing it, whether by picking an item or tapping outside, clears the selection.